ListConversationUseCase still takes a page number, a limit and a character id. The conversation list is now paged by page size and page token and filtered by display name. The use case should take those inputs and be injectable by Hilt like the rest of the chat layer.

Today ListConversationUseCase is built by hand, with a plain constructor taking ChatRepository. Its invoke passes page: Int, limit: Int and characterId: Int? straight to repository.listConversation. The repository and the remote data sources are moving to token-based paging and to @Inject constructors, and the presentation ViewModel is becoming a HiltViewModel that imports this use case. So I'm adding @Inject to the constructor and replacing the arguments with pageSize: Int?, pageToken: String? and displayName: String?, passed through in that order. I'm keeping the use case a thin pass-through rather than adding paging logic here, since paging sources such as ConversationPagingSource probably own that.

A null displayName should list every conversation, and nulls for pageSize and pageToken fall to whatever the repository does. The interface's listConversation signature and every caller, including the paging source, still need a look so they match. A test should check that all three values reach the repository unchanged and in order, nulls included.